When the app's screens run under JVM tests, network responses from the Bible data service reach their callbacks on a background thread instead of the main thread. On a device they arrive on the main thread, and the screens are written assuming that. As a result, the offline startup path cannot be tested reliably: the splash should fall back to the bundled KJV, store it, and then open the tabs screen. Responses and failures should reach every screen on the main thread in all environments, so that tests see the same behaviour as a device.

BibleApi builds its Retrofit instance in two places: the constructor, which uses a cached OkHttp client with the network interceptor, and the factory's getService, which uses a plain client with a longer timeout. Neither sets a callback executor, so each relies on Retrofit choosing one itself. On a device that choice posts callbacks to the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android and runs callbacks directly on OkHttp's worker threads. HomeActivity's onFailure and onResponse then call loadOfflineVerses and handleBooksResponse off the main thread, where the main looper and the activity state never see the results in order.

I could wrap the body of every callback in runOnUiThread, but callbacks are spread across screens and each new one would need the same care. Setting the executor once, where the clients are built, covers every call made through either builder. I keep one static Executor that posts to a Handler on Looper.getMainLooper() and pass it to both builders, so the instance constructor and the factory behave the same. On a device this only states what Retrofit already does, so real behaviour should not change. The Handler is created when the class loads, which needs the main looper to exist. That holds on a device and under Robolectric. Plain JVM tests that touch BibleApi without Robolectric would likely fail there, so those still need a look.

The test should drive HomeActivity offline, repeatedly idle the main looper until a started activity appears, and check that it is LandingTabActivity. It should also check that KJV is stored with the expected verse count, that the splash is finishing, and that the tabs screen then sets up with its action bar.